Across the app, view lookups are written with explicit casts, for example `(TextView) rootView.findViewById(...)`. Since the generic `findViewById` return type came in, these casts are redundant. They clutter the code and trigger lint warnings. Remove them everywhere so the code reads cleanly, with no change in behaviour.

In GroupMembersFragment, `setupViews` casts the result of `findViewById(R.id.viewpager)` to ViewPager. `updateTabTitles` casts the tab title lookups on `tabAllMembers` and `tabMods` to TextView. The same pattern repeats in other classes, such as PhotoViewer, the properties fragments, ConversationAdapter and ViewChatScreen. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target, so the casts do nothing.

I'm dropping the casts instead of suppressing the lint warning, because the inferred type keeps the same runtime check. A wrong view type would still throw ClassCastException at the assignment. A lookup whose result feeds a method call directly, without an assignment, would still need a type, so I only touch lookups assigned to a typed variable or field. This depends on the project compiling against an SDK that has the generic signature, which probably holds but is worth confirming. There is no behaviour to test beyond a clean build. The existing UI flows should behave identically.